Across the repositories, the field holding the shared DaoSessionHolder is named daoSession. Every access then reads daoSession.daoSession, which is confusing to read and easy to get wrong. The field should get a name that is clearly different from the session it wraps, used the same way in every repository.

ContentRepository keeps a public final DaoSessionHolder field called daoSession. DaoSessionHolder exposes its own daoSession member, so contentDao is built from daoSession.daoSession.contentMgmtDao. The same doubled name shows up in MedScheduleHistoryRepository, LoginRepository and ContactRepository, and callers outside the repositories repeat it. WelcomeDataSourceImpl calls repository.daoSession.daoSession.runInTx, and a test calls historyRepository.daoSession.daoSession.medScheduleHistoryDao.detachAll. The holder and the greenDAO session have the same name, and that is the whole problem. I rename the holder field to database, because it reads as the wrapper and leaves daoSession meaning the real session. I could rename the inner member instead, but DaoSessionHolder is probably reached from more places than these few fields.

Because the field is public in ContentRepository, MedScheduleHistoryRepository and LoginRepository, every outside access has to change together with it. That covers WelcomeDataSourceImpl, the medication repository test, and possibly files I still need to check. ContactRepository's field is private, so only its own uses change. Behaviour stays the same, so I'm not adding a new test. Compiling the project and running the existing MedicationRepositoryTest is enough to confirm nothing still uses the old name.